Recreating a node group whose context is a physics builder (or a physics builder maker or aux entity) fails or lands in the wrong place. Only the context's bare tag is passed, but these groups need their context's full path. Other node groups should behave as they do today.

When a context is present, the code creates the new group through NodeGroupList.create, always passing context.tag(). The comment even notes that this differs from duplicate, which treats physics builder contexts specially. For groups whose operation is PHYSICS_BUILDER, PHYSICS_BUILDER_MAKER or PHYSICS_BUILDER_AUX, a bare tag probably cannot identify the context, because those entities sit nested below other entities. So these groups need the full path, the way duplicate already gives it.

I'll switch on NodeGroupOperationID.fromOperationID(aFeature.getOperationID()). The three physics builder cases pass ModelEntityUtil.getEntityPath(context, "/", true). Every other operation keeps context.tag(). The context == null branch stays as it is. I match duplicate's behaviour rather than invent another rule, so the two paths agree. It still needs checking that fromOperationID copes with operation IDs it does not know, since the switch now depends on it.

A test should recreate a physics builder node group and check it is created with the slash-separated path. A second test should confirm that an ordinary context-bound group still gets only the tag.